The plugin's screens look up their layouts, view ids, dimensions and strings through a hand-maintained resource holder class instead of the identifiers the Android build generates for the library. That second copy can drift from the real resources, so a view lookup might come back null or a layout might get the wrong margin. The cost, receipt, customer-data and base-activity screens should reference the library's own resources directly, so that what they inflate and look up always matches what ships.

Today CostFragment inflates its view with AppResources.LayoutRes.fragment_cost and finds its table with AppResources.IdRes.cost_table_view. In setRowMargins it reads the top and bottom row margins through AppResources.Dimens. The other screens follow the same pattern through IdRes, StringRes and Strings. Every one of these values depends on the holder staying in step with the actual resource files. A stale entry would not fail at compile time; it would only surface at runtime as a null view or a wrong value. The fix is to point each call at the matching entry in the generated R class: R.layout, R.id, R.dimen and R.string. I could instead audit and patch the holder's values, but that keeps the duplication that causes the drift.

The names should carry over one-for-one, for example margin_top_between_table_rows and fragment_cost. Whether each one really exists in the library's resources under that type still needs a look, and the compiler will flag any that don't. CartItem is built with a string id in CustomerDataFragment, so its constructor probably already takes an int. BaseActivity also calls a method named a(false) on the support action bar. The name is unclear, and the intent is to hide the toolbar title, so I'm replacing it with setDisplayShowTitleEnabled(false).

Other files still import AppResources. I need to search the whole project before deciding whether the holder can be deleted. A test should inflate CostFragment and check that cost_table_view resolves to a non-null view. It should also check that rows get the margins defined by the two dimension resources, and that BaseActivity's toolbar shows no title.